The Dagger module that binds our ViewModels into the ViewModel map has misleading names. Three bind methods have names that match a different ViewModel than the one they bind: the MainViewModel binding is named for Home, the HomeViewModel one for Splash, and the CutterViewModel one for Workout. The Home, Splash and Workout names look like leftovers from copied code. Every method's parameter is also called mainViewModel, whatever type it takes. This makes the module confusing to read and easy to get wrong when adding bindings. Each method and parameter name should match the ViewModel it actually binds.

The module is an abstract Dagger class. Each method is marked with @Binds, @IntoMap and a @ViewModelKey, and each returns ViewModel. Dagger reads the key annotation and the parameter type. It does not care about the method name or the parameter name, so those names carry no meaning for the generated graph. Today three of them lie. bindHomeViewModel takes MainViewModel. bindSplashViewModel takes HomeViewModel. bindWorkoutViewModel takes CutterViewModel. On top of that, every parameter, in all fifteen bindings, is named mainViewModel, even when the type is SpeedChangeViewModel or MyStudioViewModel.

The likely cause is that the first binding was copied and the name was never updated. The Splash and Workout names don't match any ViewModel this module binds, so they are probably stale names. Whatever the origin, a reader scanning the method names gets a wrong picture of the map. It is also easy to miss that MainViewModel is bound at all, because its binding is named after Home. If someone later adds a HomeViewModel binding under the name bindHomeViewModel, it would overload the existing method that binds MainViewModel.

The fix is a pure rename. The three wrong methods become bindMainViewModel, bindHomeViewModel and bindCutterViewModel, so each method name follows bind plus the bound type. The parameters all become the neutral viewModel. A per-type parameter name like cutterViewModel is another option, but it only repeats the type already written next to it, and a copied binding would drift again. A generic name can't go stale. I keep every @ViewModelKey and parameter type exactly as it is, so the map keys and their values don't change.

I need to watch for one ordering problem. bindHomeViewModel is currently the name of the MainViewModel binding, and it becomes the name of the HomeViewModel binding. I have to rename both at once so two methods never share the name mid-edit. Kotlin would reject two abstract methods with the same signature shape if the parameter types matched, but here they differ. Either way, both renames have to land together. Since the methods are abstract and used only by Dagger's annotation processing, nothing should call them by name. I still want to search the project for references to bindSplashViewModel, bindWorkoutViewModel or bindHomeViewModel. Anything that overrides them or mentions them, such as a test module or a ProGuard rule, would need updating. I expect there are none.

Nothing else should have to change. The map Dagger builds is keyed by class, and the factory that reads it is untouched. The remaining twelve bindings already had correct method names, so only their parameter names change.

A test should confirm that the ViewModel map contains exactly the same fifteen keys as before. It should also confirm that requesting MainViewModel, HomeViewModel and CutterViewModel through the factory returns instances of those types. A simple test is to build the component, resolve each ViewModel through the injected factory, and check the types. A clean build that passes Dagger's compile-time validation is already most of the proof.